The alarm-launch code and the activity it launches use names that say nothing about their purpose. The intent is called timeTask, the bundle is misspelled bunde, and the stopAlarm parameter is called value. Rename them so the alarm flow reads clearly, with no change in behaviour.

In AlarmService, once the alarm fires, a local intent named timeTask is built for AlarmActivity. It gets FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service context, and carries the "tip" extra. Then the activity is started and helper.cancelAlarm runs. The name suggests a scheduled task, not the intent that opens the alarm screen, so I'm renaming it alarmIntent. In AlarmActivity the same kind of vague naming shows up. The static stopAlarm takes an AlarmActivity called value, which becomes activity. The misspelled bunde in onCreate becomes extras, which matches what getExtras returns.

This is a rename only. Every use of each name is inside its own method, so nothing outside those methods needs touching. The flags, the "tip" key and the call order stay the same, and renaming a parameter does not affect callers. I'm leaving the existing assumption that extras are non-null as it is. Tests should simply confirm that the alarm still launches with its tip and still gets cancelled afterwards.